The compatibility warning screen is hard to read in places because it uses bare magic numbers. The keyboard scrolling switch matches raw integer key codes 264 through 269, so it is not obvious which keys scroll. The title is drawn with a hard-coded colour value that is not tied to the shared UI style. The translated message also wraps its one argument in an explicit Object array. Please make the screen say what it means, using named keys and the shared style colour, so that it is easier to maintain. Keyboard behaviour and appearance should stay the same.

The screen's key handler switches on `event.comp_4795()` and matches literal integers. 264 and 265 step one `lineHeight()` down or up. 266 and 267 move one `viewportHeight()` up or down. 268 jumps to 0 and 269 jumps to `maxScroll`. Any other key falls back to `super.method_25404`. These numbers are GLFW's values for Down, Up, Page Up, Page Down, Home and End. A reader has to know that by heart, and the pairing of 266 with "up" looks like a bug until it is checked. The render method passes -14671840 as the title colour, which is just an opaque dark ARGB value. `message()` builds an `Object[]` by hand for `method_43469`, even though that call takes varargs.

I plan to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_HOME` and `GLFW_KEY_END` as the case labels. These are compile-time int constants, so they are valid in the switch, and each keeps its current action. I could define local constants on the screen instead, but the GLFW names are what anyone reading key code expects, and they avoid a second table of numbers. The title colour becomes `BedrockUiStyle.INK`. The same cleanup touches `BedrockUiStyle` itself, where a label colour now uses `WHITE`, so the style class is becoming the single place for palette values. I still need to confirm that `INK` holds the same value as the old literal, -14671840, so the title does not change shade.

For `message()`, passing the bold mod-name component straight to the varargs parameter gives the same single-element argument array. The only risk would be a null or array-typed argument making the varargs call read it differently, and a `class_2561` is neither. The other files in this cleanup make the same kind of change: named constants for the startup check results, plain `List` in place of `java.util.List`, and dropping a now-unneeded cast. Nothing here should change behaviour.

A test should check that each of the six keys still moves `scrollOffset` by the same amount in the same direction, and that a key outside the set still reaches `super.method_25404`. It should also check that the title colour value is unchanged and that the warning message still puts the bold mod name into the translation's single argument.